The VIP detail data models, including ItemDescriptionInfoData and its nested tracking object, still declare their JSON keys with the in-house JsonField annotation. The rest of the app is moving to Gson's SerializedName for this. The annotation on these models should switch to Gson's, so all response models share one approach. The wire format must not change: every field keeps the same JSON key and the same type.

Right now ItemDescriptionInfoData maps webViewUrl, previewHeight, openText, closeText and tracking through JsonField imported from the json package. The nested ItemDescriptionTrackingObject maps open and close the same way. The sibling models in this package, such as LandingData, ServiceBannerResponse and ReviewSectionReview, are being moved to Gson's SerializedName at the same time. If this class is left behind, it will depend on an annotation the rest no longer uses. I will swap the import and each annotation and keep every key string exactly as it is. I could drop the annotations where the property name already equals the key, but explicit names survive renames and any minification, so I keep them.

Gson does not respect Kotlin non-null types or constructor defaults. That matters here because every field is non-nullable with no defaults. If the server omits something like tracking, Gson will probably leave it null anyway. The old JsonField runtime's handling of a missing key still needs a look, so I know whether this changes behaviour. The nested ANNATrackingObject also needs checking, to confirm it deserializes under Gson. A test should parse a sample payload and check each field and both tracking objects.